The video category list request handler uses local variable names that say nothing about their roles: videoClazzListList, videoClazz1, videoClazzList1, videoClazz2, videoClazz3. In the loop that decides whether to reuse cached category and sub-category data, it is hard to tell which object came from the server and which came from the local catalog cache. That makes the version checks easy to misread or break. The variables should have names that show their purpose, and the request's behaviour should stay exactly the same. The parser data request has the same problem with resultData1 and resultData2 and should be fixed alongside.

In the success branch, the handler takes the list from the VideoClazzList response and loops over each VideoClazz, skipping entries that are null or have an empty id. For each entry it asks VideoCatalogManager for a cached category with the same id. If the cached entry exists and its version equals the server version, it calls copyData from the cached entry. Otherwise it loops over the server entry's child list and looks up each child with findChildClazzById. When a cached child's version matches, it reuses that child's list through setList.

The logic is fine. The trouble is the naming. With videoClazz, videoClazz1, videoClazz2 and videoClazz3 side by side, a reader has to trace every assignment to learn that videoClazz1 is the cached parent, videoClazz2 is the server-side child and videoClazz3 is the cached child. A mix-up there, such as comparing a child's version against the wrong object or copying in the wrong direction, would be easy to write and hard to spot. I will rename them by role: clazzList for the server list, cachedClazz for the cached parent, childList and child for the server children, and cachedChild for the cached child. I considered pulling the child loop out into a helper method, but that changes the structure more than needed. Renaming alone makes the cache-versus-server distinction visible where it matters.

The log tags, messages and conditions stay as they are. The size log still reads videoClazzList.getList().size() directly, and I leave that alone. The renames must cover every use in the block, including the second argument to findChildClazzById and both sides of the child's version comparison. In ParserDataRequest I rename resultData1 to versionResult and resultData2 to dataResult, for the version check and the data download, without touching its control flow.

Since nothing changes in behaviour, a test only needs to pin down the existing outcomes. A category whose version matches the cache gets its data copied from the cached entry. A child whose version matches the cache gets the cached list. Null entries and entries with empty ids are skipped. Mismatched versions keep the server data.